The calendar-wide settings holder still depends on the old threetenbp backport and on wrapper types that the rest of the app has stopped using. Day, event, week and formatting code elsewhere now uses java.time and the newer day and event-instance types, so this class no longer fits with its callers. It also takes the first day of the week and the minimal days in the first week from static preference fields, not from the preferences it is given. The class should work on java.time and the current model types, and it should build the week rule from the saved settings passed to applySettings.

Right now CalendarContext keeps its week rule as a WeekDefinition. It builds that rule from org.threeten.bp.DayOfWeek.ENUMS, indexing from SUNDAY by the GregorianCalendar's first day minus one. fromMillis returns a CalendarDay. monthDayOf builds a MonthDayPair, passing the day first and the month second. dayStartMillis takes a CalendarEvent: it reads allDay as an int, returns day.allDayMillis for all-day events, and otherwise starts from event.startMillis. The query results of atZone and alignToDay are typed as EventQuery, and the container's date-time sits in a field called dateTime. The rest of the app has moved to Day, Week, EventInstance and java.time. For example, DayOfWeek now reads weekRule.getFirstDayOfWeek() and applies TemporalAdjusters.previousOrSame, and the month activity holds a Day as its selected date. So this class has to follow, or it stops lining up with its callers.

I'll swap the types one for one and keep the arithmetic. weekRule becomes a java.time WeekFields, defaulting to WeekFields.ISO, and it is still built through the same modular expression, now over java.time.DayOfWeek.values(). Month, ChronoField and ChronoUnit come from java.time. ZoneResolver.toTimeZone becomes TimeZoneUtils.toTimeZone, in both the constructor and the tail of applySettings. I could keep a bridge between the backport and java.time, but then the app would carry two time libraries and convert at every boundary. The callers already expect the java.time shapes, so a direct move is simpler.

The preference change is separate from the type move. applySettings already receives the SharedPreferences, but it ignores them for the week layout and reads the static CalendarPreferences.firstDayOfWeek and minimalDaysInFirstWeek. Those statics are probably filled elsewhere and could lag behind the settings being applied. I'll read "week_first_day" as a DayOfWeek enum with a null default, and "week_days_in_first_week" as an int with -1 as the default. The guards stay as they are: a null first day leaves the locale's first day in place, and only a value above 0 and at most 7 is applied as the minimal days. The -1 default therefore falls through to the locale value. It still matters that weekRule is set before loadNames, because the day-name layout reads weekRule's first day.

There are a few edge cases in the mapping. MonthDay.of takes the month first and the day second, the reverse of the old MonthDayPair call, so the order must be swapped, not copied. For all-day events, dayStartMillis now returns day.utcStartMillis in place of allDayMillis, and isAllDay() replaces the integer test. The timed path reads event.begin and container.system.time. roundUp keeps its semantics under the field name eventStartRoundingMillis: zero means no rounding, and otherwise the value is the ceiling multiple. The time-format override maps "12H", "24H" and "24HL" onto the DateTimeFormat TIME_SHORT constants. Unknown values are still logged and treated as DEFAULT.

Other code has to agree with this. CalendarPreferences needs readEnum and eventStartRoundingMillis, and CalendarPreferenceActivity needs readInt. CalendarSettings.fromEpochMillis must return a Day for the current zone. EventContainer has to expose system and be what atZone and alignToDay return. Any remaining callers of fromMillis or dayStartMillis that still pass CalendarDay or CalendarEvent need checking.

Tests should pin down several things. A calendar whose first day is 1 (Sunday) must give a WeekFields starting on SUNDAY, and a stored first-day preference must carry through to weekRule. A minimal-days value of 0, 8 or the missing default must leave the locale value alone. monthDayOf must return the right month and day for a timestamp near a month boundary. dayStartMillis must return utcStartMillis for all-day events and a rounded local time on the given day for timed ones. Each time-format string must select the matching override.